When a lesson is cast to a TV, the watch record kept for the cast session is only written to the app's log. Nothing reaches the course site, so time spent watching on the TV never counts toward the learner's history, progress or completion, unlike watching on the phone. Leaving the cast remote should send one watch report for the session to the course site, in the same form the phone player's reports take.

Today PlayRecord.videoCRM only logs the lecture, sub id, play type, VIP flag, progress, duration, progress share and seconds watched. The class comment says the record goes to the app's statistics, but in fact it goes no further than AppLogger. The phone player already reports watching through UploadServiceManager's uploadVideoHistoryTj, probably via VideoWatchTimer, so I reuse that uploader rather than build a new request. That way the course site gets the same kind of record it already handles. The record carries no course id, so I pass 0. I look up the lecture through VideoListDao to fill in the chapter id, and fall back to 0 when the lecture is unknown. A lecture counts as finished if the stored lecture is already finished or the progress share is at least 0.9. Progress is floored at 0 and both progress and duration are turned into milliseconds. The session id comes from a random UUID.

The upload must run off the calling thread. I copy the object's fields into locals before starting the Thread, because a new cast can reset PlayRecord's state while the upload is still running. The DAO lookup itself still runs on the calling thread, which probably wants a look. A test should open DlnaControlActivity with no TV chosen, so it leaves at once, then check that exactly one record reaches the stub server with the right lectureId and watchTime. It should also check that isFinish is 0 when the share is 0.5.